In the category pager adapters, every page in getItem first creates a bare ProceduresChecklistFragment and then straight away replaces it with one from ProceduresChecklistFragment.newInstance. The first object is never used. It costs an allocation each time a page is built, and it misleads anyone reading the code into thinking the plain constructor matters. The procedures adapter, the checklist adapter and the mixed adapter should each build a page's fragment once, through the factory only. Which table number, type and length each position gets must stay exactly the same as today.

Each case in getItem in CategoryProceduresAdapter does the same two things. It assigns fragment to a new ProceduresChecklistFragment(), then, after the table-length comment, assigns fragment again from ProceduresChecklistFragment.newInstance with a table number, the "procedures" type and a record count, and breaks. The first assignment is dead: nothing reads fragment between the two, so the constructed object is simply thrown away. It does no harm in behaviour, but it is wasted work on every page creation. It also suggests the default constructor does some setup the factory relies on, which it probably does not, since newInstance presumably builds its own instance and attaches arguments.

The fix is to drop the bare construction and keep only the factory call in every case. I could instead keep the constructor and set arguments on it by hand. That would spread argument handling across the adapters and bypass newInstance, which is the method the fragment exposes for exactly this. So deleting the dead line is the right move. I will keep the explanatory comments, including the note on case 0 that explains what the three arguments mean, because they document the table mapping.

The same pattern appears in CategoryChecklistAdapter and CategoryBothAdapter, and a comment in the mixed adapter says changes must be made in all three adapters. So I'll apply the identical cleanup there. In the mixed adapter, procedures and checklist pages are interleaved, and a page's table is identified by number and type together. I need to be careful that each case keeps its exact triple, for example position 3 stays (1, "checklist", 7) and position 4 stays (4, "procedures", 10). I'm only deleting lines, so no argument moves. I should also check how fragment is declared before the switch. If it is initialised only inside the cases, the compiler's definite-assignment check is unaffected, because every case still assigns it through newInstance.

A test should pin down the mapping rather than the cleanup itself. For each adapter and each position, getItem should return a ProceduresChecklistFragment whose arguments carry the expected table number, type string and length, for instance position 0 of the procedures adapter giving 1, "procedures", 32. Such a test would catch any accidental edit to the triples while these cases are being touched.